When the system recreates a RequestFragment subclass, for example after a configuration change or process restore, it uses the no-arg constructor. In that case context and resourceHelper stay null, so showing a progress dialog crashes. Recreated fragments should work the same as those created with a Context.

Right now only the RequestFragment(Context) constructor sets context and resourceHelper. The no-arg constructor leaves both null, and the Javadoc says showProgressDialog dereferences both. The no-arg constructor is the one the system calls when it restores a fragment, so any restored subclass that shows a progress dialog or uses resourceHelper fails. Requiring every subclass to pass a Context doesn't help, because the system never calls that constructor. I'll fill the gap in onCreate. By then getActivity() is available and requestManager is already taken from it. If context is null, I set it to the activity and get resourceHelper through ResourceHelper.getInstance. Instances built with the Context constructor keep their values untouched.

Subclasses have state of their own that has the same problem. RecommendFragment2 has context2 and pager, and it needs the same fallback in onCreateView, which can rely on the base fields being set by that point. Other subclasses probably need a check too. A test should recreate the fragment through the no-arg constructor, attach it, and assert that showProgressDialog and onCreateView don't hit nulls.